The ad view classes disagree on which image loader and which annotations they use. Some import the image loader from one package and others from another, and they use several differently named callback types. NonNull and Nullable come from a project-local annotation package rather than the AndroidX library. AdEndCardView is one of the views still on the old loader, callback and annotations. I want every view, including this one, to use the same loader, callback type and standard annotations, so the code builds consistently and the old pieces can be retired.

Right now AdEndCardView imports ImageLoaderHolder from com.vivo.mobilead.util.image.loader and passes an anonymous ImageLoadCallback when loading the icon URL. That call only happens when the URL is non-empty and ends with a certain decoded suffix. The NonNull and Nullable annotations come from com.vivo.mobilead.unified.base.annotation. Sibling views such as AdCardView, AdCardDialog, AppCardView, AdItemView, AdInfoView and AdOverlayController are being moved to com.vivo.mobilead.util.imagecache.ImageLoaderHolder with the single callback type ImageCallback in imagecache.loader.callback. Most of them are also moving to androidx.annotation. This file needs the same switch, or it keeps the old packages alive.

The change itself is small. I swap the two annotation imports for the androidx ones, point ImageLoaderHolder at the imagecache package, and replace ImageLoadCallback with ImageCallback in both the import and the anonymous class. The one real concern is the body of that class. It overrides onSuccess(String, byte[], File) and calls super.onSuccess. ImageCallback probably needs a matching non-abstract onSuccess with that exact signature, and I still need to check this. Most of the sibling views override differently named methods (onBitmapLoaded, onImageLoaded, onLoaded) on the same type, so I can't assume which methods exist. Replacing the project-local annotations with the AndroidX ones is just an import change and doesn't alter behaviour.

A compile of the module is the main test, since a missing override target would fail there. Beyond that, a test should confirm that when the icon URL matches the suffix, the loader is called and the onSuccess path still runs with the key, bytes and file.